Several Robolectric test classes each carry their own private copies of the same small helpers. These open the screen a tap starts, read a TextView's text, and send a touch event to the map. The copies have drifted apart: one returns the activity, another returns the controller. The tests should share one version of each helper, so they stay consistent and new tests can reuse them.

HomeTest has a private generic open(Activity, int, Class) helper. It clicks the view, takes the next started Intent from the shadow, asserts the component class name, and returns the set-up ActivityController. It also has a text(Activity, int) helper that reads a TextView. AccountTest has an open variant that returns the activity itself via an unchecked cast. BusTest and BikeTest each have their own touch helper that builds MotionEvents with SystemClock, and RouteTest builds them inline. I will move open, text and touch into the existing TestSupport class as public static methods. I will keep the controller-returning form of open, because it is the more general one. AccountTest callers then just add .get().

In HomeTest I replace the private helpers with static imports of TestSupport.open and TestSupport.text. The android.app.Activity import goes, since it was probably used only by open and text. The imports for Intent, TextView and Robolectric stay, as other code likely still uses them. No behaviour should change, so the existing tests passing unchanged is the check.